We have screen tests for the in-app web page: the catalogue opens in a WebView with the right URL and toolbar title. Nothing yet covers what happens when the user taps a link inside a library page. That link should open as a new in-app page and load the target URL with the locale appended. Pressing back should then return to the very same page the user came from, not a rebuilt copy. This needs a regression test, because link handling and back navigation are easy to break without anyone noticing.

Today the test class has a single `open` helper that does everything in one go. It loads library information and switches to a signed-in card inside `runBlocking`, builds a `ScreenHost` activity, sets the catalogue arguments from `ToWebFragment(NavigationFlow.VISIT_WEBSITE, "catalogTitle", Presenter.WEBVIEW)` on the fragment and adds it straight to `android.R.id.content`. Then it spins the main looper 100 times with short sleeps. That is fine for checking one page in isolation. It cannot test in-app navigation, though, because a fragment added by hand is not inside the navigation graph. A link that triggers a navigation action has nowhere to go, and back has nothing to pop.

For the new scenario the page has to be hosted by the host's `navController`. I'll inflate `R.navigation.main_navigation`, set `R.id.webViewFragment` as the start destination, and call `setGraph` with the catalogue arguments. To avoid copying the setup, I'll split `open` into pieces. A signed-in-host step does the session and activity work. A settle step runs the looper loop. A shared catalogue arguments value holds what `ToWebFragment` produces. `open` keeps its behaviour by composing these, so the existing tests are untouched. I'd rather not add a flag to `open` to pick nav-graph hosting. The nav case needs no fragment instance passed in, so a flag would muddy the helper.

To simulate a link tap, I'll call `doUpdateVisitedHistory` on the shadow WebView's client with a URL under `session.url`. I pick that hook because the fragment's client probably reacts to history updates to decide on in-app navigation; I still need to confirm that's the hook it uses. To find the visible page I'll go through the activity's primary navigation fragment (the NavHostFragment), then its child manager's primary navigation fragment, cast to `WebViewFragment`. That relies on the nav host being set as primary, which I should double-check in the host's layout.

The test should pin down three things. First, after the link, a different page is current and its WebView's last loaded URL is the link with `?locale=en-US` appended. Second, `onBackPressed` on the dispatcher pops back. Third, the current page after back is the same instance as the first page, asserted with `assertSame`, so a re-created fragment would fail the test. The link path `locations/nowhere` is arbitrary. It only needs to sit under the library's base URL so it counts as internal.